Several methods across the Bradesco Swing classes put a value into a local variable only to return it on the next line. It is noise that static analysis flags and reviewers have to read past. The wanted outcome is to return these values directly, with no change in behaviour.

In the focus traversal policy, getFirstComponent and getLastComponent each fetch an element of getListComponents into a local `component` and then return it. getDefaultComponent stores the result of getFirstComponent in `firstComponent`, with a blank line, before returning it. The menu bar and popup menu do the same with the cast result of add. None of these locals is reused, logged or checked, so each exists only to be returned. I return the expression directly.

Behaviour stays the same. The empty-list guard that returns null still runs first. The same index is used, 0 or size() - 1. The IMenuItem cast still happens, and setDataServiceNode still runs before add. The wider policy (the list itself, its order and how it is filled) is a separate question and I leave it alone. Since this is only a readability change, existing tests for first, last and default component and for menu item adding should pass without edits. I add no new test.